The Realm model classes for addresses, delivery addresses and contact info implement their Realm proxy interfaces through accessors named with single letters (a, b, c and so on). Which letter maps to which field depends only on position and overloads, so a comment is needed to keep them straight. Realm's generated proxies probably look these accessors up by field-based names, so the current names likely break persistence. These models should expose properly named get and set accessors for every persisted field, with behaviour otherwise unchanged, so the classes are readable and work with Realm.

In RealmAddress, the constructor injects the object context when the instance is a RealmObjectProxy. It then copies street, street2, city, state, zip and country from the source address through setters named b to g. A comment explains that the letters follow field order. Finally it sets searchText through a(), using getStreet() + getCity(). The public getters delegate to i() through n(), and h() returns searchText. Nothing in a name says which field it touches. The sibling classes have the same pattern. RealmDeliveryAddress even overloads a(long) and a(String) for two different fields.

The cause is naming, not logic. These methods implement the class's proxy interface. Realm probably expects accessors named realmGet$field and realmSet$field, so a generated proxy would never find b() or i(). I am renaming every accessor to that convention across the model class and its interface together. I am not adding yet another comment table. I am also not making the public getters read fields directly, because on a managed object the reads have to go through the proxy accessors. The constructor keeps calling the setters for the same reason.

The interface itself, RealmAddressRealmProxyInterface, probably declares the old names, so it has to be renamed in step. Otherwise every @Override fails to compile. That needs a look, along with the interfaces for the delivery address and contact info. Any other callers of the letter names also need to switch. realmSet$searchText carries no @Override today, as a() did not. I should check whether the interface declares it, and add the annotation if so. The explanatory comment about letter order becomes pointless and goes away. The comment describing how searchText is built stays, because that behaviour is unchanged.

A test should build a RealmAddress from an address and check that each getter returns its matching source field. That pins down the mapping the old letters obscured, especially street2 versus city. It should also assert that searchText is street and city joined with no separator, for example "1 Main StAustin". With a null part, it should contain the text "null". Similar round-trip checks for the delivery address and contact info would catch any field swapped during the rename, such as addressId versus building.